When a player moves to the Nether while a pot jumpscare is running, the overworld pot they were near never comes back. Today the event is handled in whatever level the player is currently in, so the pot is lost or the event is dropped. The pot should reappear where it stood, in its own level, once the jumpscare ends.

Right now the server tick in PotEventsProcedure takes the level from st.player.m_9236_() on every tick, and it drops the event when that is not a ServerLevel. A player who changes dimension mid-jumpscare moves the whole event into the new level. The mob lookup by spawnedMobUUID and the restorePot call then run against the Nether, so the overworld decorated_pot is never put back. The pot and the mob belong to the level where the mob spawned, so I will store that ServerLevel on PotEventState inside spawnMobAtPot, right after the UUID is saved, and have the tick use it. The only events still dropped are those whose level was never set. WindowEventsProcedure has the same dependence on the player's current level, so its state should record the player's level when the event starts.

The test places a decorated_pot in the overworld, lets the jumpscare fire and moves the player to the Nether. It checks that nothing appears at the pot's position in the Nether. Then it sends the player back to the jumpscare entity in the overworld and checks that the pot is there again.